In the store selection list, a store whose sales range is anything other than 1, 2 or 3 can show a stale sales-range label in tv_distance3. The label is left over from whichever store the recycled row showed before. Such stores should show no label, so each row reflects only its own store.

In convert, the switch on item.getSales_range() sets tv_distance3 to "售全国" for 1, "售本市" for 3, and a label for 2. Any other value sets nothing. The comment even records that other values set no text. Because BaseQuickAdapter recycles view holders, a row that last showed a store with range 1 and is rebound to a store with, say, 0 keeps "售全国". That is wrong data shown to the user.

The smallest fix that fits the existing pattern is a default branch that calls holder.setText with an empty string. I'll also update the comment to say other values clear the field. I could hide the view with setGone, as the neighbouring tv_distance1 and tv_distance2 do, but that changes the layout, and the comment already describes text, so clearing it is the narrower change. A test should bind a holder with range 1, rebind it with an out-of-range value, and assert that tv_distance3 is empty.